The screens that show past orders, quotes and units of measure all format their text through one shared helper class. Its class and method names (u, D, E0, u0, i0, k0, B0) say nothing about what they do. Anyone reading PastOrderActivity or the adapters cannot tell which call shows a status, which formats a date and which renders an address line without opening the helper every time. I want these helpers to have descriptive names, and I want every caller to use them. What the screens display must not change.

Today PastOrderActivity fills its views through static calls on a class imported as c.v.u. It uses u.D for the order status, web tracking number, PO number and subtitle. It uses u.E0 to turn the order date into the title. It uses u.u0 for every ship-to and sold-to address line. The same class serves PastOrdersAdapter and PastOrdersFragment. It also serves QuoteDetailsActivity, where it logs add-to-cart through u.k0 and formats addresses through u.i0. UnitsOfMeasureAdapter uses it to compute unit prices with u.B0, and MainActivity uses it for the greeting name. The helpers themselves work. The problem is that the names are unclear, so every call site has to be looked up before it can be understood or changed with confidence.

The clearest fix is to give these operations a home in a named utility class, app.util.Helpers. Its methods describe their intent: displayText, displayDate, lineText, addressLines, logAddToCart and unitPrice. The code offers another route: keep c.v.u and add comments, or add readable wrappers that delegate to the old methods. Both would leave two names for one behaviour, and the cryptic name would keep spreading. A single class with descriptive names, with every caller switched to it, avoids that. Because the calls are plain static calls, each change at a call site is a mechanical substitution.

The renamed methods have to behave exactly like the old ones, and a few call sites depend on that. In QuoteDetailsActivity, tvComments calls .trim() on the result of the text helper, and in PastOrdersFragment markDateHeaders calls equalsIgnoreCase on the result of the date helper. Both still need a look at how displayText and displayDate handle null, because a null result there would throw. The date is also passed through the text helper for tvExpiry, and that nesting has to keep working. I will not change any formatting while renaming. Any fix to null handling or date format belongs in a separate step.

The subtitle logic in PastOrderActivity, and the matching logic in PastOrdersAdapter, keep their shape. A positive numeric order number is shown. Otherwise the order status is shown, including when getOrderNumber() returns null. Only the helper called in each branch changes.

Besides the call sites, each file needs its import switched from c.v.u to the new class. The comment in PastOrdersFragment that mentions u.E0 should name Helpers.displayDate, so the explanation of date grouping stays accurate. Other files probably import the old class too, so I need a project-wide search for remaining uses of c.v.u. Whether the old class can be removed depends on that search.

Tests should fix the behaviour, not the names. For each of displayText, displayDate and lineText, they should check that null, empty and ordinary input give the same output as before. markDateHeaders should still give header positions 0, 2 and 4 for dates A, A, B, B, C. The subtitle rule should show the order number when it parses as positive, and the status when it is zero, negative, unparseable or null. unitPrice should return the same price for a sample UnitsOfMeasure as before. logAddToCart should record the same analytics event that u.k0 recorded.